The shared runtime settings on GuessGame sit in a field called music, though they hold sound, music, timer, player-count and language choices. The one platform object is also kept in two fields, swarm and adListener. The misleading names make the menu code hard to follow. Clear names are wanted, with no change in behaviour.

Right now GuessGame keeps its RoundState in a field named music. The menu listeners read soundEnabled from it to decide whether to play the click sound, and they write twoPlayers into it. In ClassicModeClickListener that write is false, in StartClickListener it is true. ResetClickListener later copies those values into GamePrefs. The name suggests audio only, so anyone reading the code misreads it. The constructor also stores the same Platform in both swarm and adListener. MainMenuScreen then checks one field for null and calls showAds on the other, which hides the fact that they are one object.

I will rename music to state everywhere and fold the two platform fields into one field, platform. The rename changes only names. Every reader has to move to the new names together: the listeners, MainMenuScreen, GuessGame.create, the ResetClickListener doc comment and MenuTest. MenuTest should still show that the flags set in the menu survive a reset.